The Amazons tests do not check two rules. First, a player's arrow must be shot from the queen that just moved. Second, a player who has no legal move loses the game. Regressions in the rules file could slip through. Add tests that pin both down for Black and for a walled-in player.

The existing Amazons test in MiscRulesTest checks that the arrow travels from the queen just moved, that a queen blocks the shot, and the owned piece counts. It only exercises one side, so I extend it. Black plays a7-c7, and then c10 must be legal, which proves Black's shot is also measured from the moved queen and not from some other origin. I don't change the rules file itself. These tests state behaviour I expect the MGL already has, and if either fails that points at the rules.

The second rule needs a whole game. I use RulesTesting.play on mgl/Modern/Amazons.mgl with a move sequence that walls White's queens in. Just before the final arrow "h1" the position must not be terminal, so the end is triggered by that arrow and not earlier. After it, isTerminal must hold. mcScore must give -1 to player 1 and 1 to player 2, which confirms that the stuck player is the loser rather than the game being a draw.